Picking a template on a document's detail screen should change only the stored business's template. Today the whole stored business record is read and written back just to change that one field. The caller should also learn how many rows were changed.

Right now updateTemplate loads the stored business by businessId, sets its template and writes the whole object back through repository.update. Any other field of that record gets rewritten along with it, so a concurrent edit between the read and the write could be overwritten. If the lookup returns null, the event posts null. What I want is a targeted write of the template column only, keyed by businessId, which also gives the event a count of changed rows.

The project appears to have a DatabaseCalls.perform path that runs a SequenceQuery, and I'll use that against repository.dao.db with SequenceQuery(null, template, business.businessId). I still need to check what the two boolean arguments mean, and that a null first argument leaves the other fields alone. The document's own copy of the business stays untouched, as before. A test should pin down three things: only the template changes, other fields remain as stored, and an unknown businessId posts zero rows.